The key-mapping code in WindowManager tests the input mode against bare numbers (1, 2, 4, 8, 0x10), and State starts from a default of 0x1b. Nobody can tell which key groups a given mode enables without working out the bits by hand, and changing either side risks silent mismatches. The input-mode bits need meaningful names that are shared between WindowManager and State.

Right now getNormalKeyCode decides which keys get through by ANDing inputMode with literals. Bit 1 lets the direction keys through. Bit 2 covers the select/function keys. 0x10 covers pound and star. 4 covers the alternate navigation codes such as 4456448, which maps to KEY_SELECT. 8 passes every other key through unchanged, and if no branch applies the result is KEY_NONE. State hard-codes 0x1b as its starting mode. Decoded, that is 1|2|8|0x10: everything except extended navigation. Nothing in the code says so, which is the problem. I want each bit to have a name that matches what its branch does: KEYS_NAVIGATE, KEYS_SELECT, KEYS_STAR_POUND, KEYS_EXTENDED_NAVIGATE and KEYS_NUMERIC on KeyCodes. I also want a KEYBOARD_DEFAULT_MODE on WindowManager that State can use in place of 0x1b.

The values must not move. Each constant has to equal the literal it replaces, and the default mode must still come to 0x1b. Otherwise the filtering changes without anyone noticing. I am keeping the bitmask form rather than moving to an enum or a set, because callers probably still combine modes with bitwise OR and store them as an int. The branch order stays as it is, since it matters: directions and select are checked before the numeric catch-all. A test should pin the constants to their old numbers and check that KEYBOARD_DEFAULT_MODE equals 0x1b. It should also run a few key codes through getNormalKeyCode under the default mode and confirm the results, for example that 4456448 comes back unchanged rather than as KEY_SELECT unless extended navigation is on. Any other place that uses raw mode numbers still needs a look.